The patient-messaging chat adapter no longer fits the shared multi-type list adapter it builds on. It still looks items up and picks per-type layouts through the old method names, and it marks several methods as overrides that the base no longer declares, so it does not compile. It should build again and keep giving each message type its layout and keep the image gallery list working.

Today the adapter reads each row with getItemAt(i) when it collects image URLs for view types 1 and 4. It picks a row layout through getItemLayoutResId(int), where keys 0 to 2 are ask text, image and voice, keys 3 to 5 are the answer side, and an unknown key returns 0. It also puts @Override on getCacheDir, getLayoutResId and getAltLayoutResId. The base it now sits on fetches rows with getItem(position) and inflates with getLayoutId(type) from getView. So the lookup has to call getItem and the per-type method has to be named getLayoutId, or the base never reaches it. The other three methods are probably no longer declared above this class, so their @Override annotations fail to compile.

I could delete those three methods, but the voice holders' comments say their layout ids must match getLayoutResId and getAltLayoutResId. So I keep the methods and their values, and drop only the annotations. The same renames are needed in the sibling talk adapters and in the voice holders, whose getLayoutResId becomes getLayoutId. A test should check that every type from 0 to 5 inflates its layout and that only type 1 and 4 items end up in the image list.